Tests that fake the JMeetingService binding register the binder with Robolectric by component name alone, and each test repeats that setup its own way. JMeetingAgent should reliably receive the test's binder when it binds the service, with one shared setup every test can reuse.

Right now MainProcessHarness, MedicalMeetingManageTest and MeetingServiceLoginTest each call setComponentNameAndServiceForBindService with a ComponentName for cn.galnefen.redmeeting.jmeetingsdk.JMeetingService. That registers the binder against a component only, not against the Intent that JMeetingAgent actually passes to bindService. Robolectric probably resolves intent-based registrations first, so the binder is more likely to be handed back if I key it on an Intent too. I plan to use setComponentNameAndServiceForBindServiceForIntent with an Intent built via setClassName(app, ...) and its getComponent(). The login test builds its bind Intent with a "bindString" extra. Intent matching probably ignores extras, but I still need to check that JMeetingAgent's own bind Intent matches the one I register.

I'll move this into a public bindMeetingService(IBinder) on the harness. The harness constructor then uses it, and MeetingServiceLoginTest replaces its own registration with h.bindMeetingService(binder) before h.start(). MedicalMeetingManageTest doesn't use the harness, so it gets the same two lines inline. The tests should show that the agent's bind returns the registered binder, and that a later registration replaces the earlier one in the login test.